The Activity card composable, which shows connection count, bytes received and sent, uptime, the reversed event log and a dismiss button, still refers to an older set of names for the shared compose helpers, layout and node-update utilities, vector icon builder, size formatter and the service-status and log-event types. The rest of the UI code is moving to one common set of names, so this file needs to follow and keep compiling against the shared helpers. What is on screen must not change: the same rows, dashes, uptime text, log order, icon and button.

Right now this slot has two variants. Variant 1 builds the outlined speed icon once in a 24×24 viewport, caches it in Shared.speedIcon, and passes it with the title "Activity" to a card helper whose content is variant 0. Variant 0 opens a padded row node and emits four InfoRows: connections, received, sent and uptime. Each shows a dash unless its condition holds. For the first three, the condition is showStats together with a non-null connectionStats. Uptime needs only showStats and both timestamps above zero. After the row closes, the log entries are emitted in reverse, and a button row calls onDismiss.

The need is purely about names. Elsewhere in the UI code, ShareFolderItem, AddressesContent and EditableTextField are moving to the shared names: ComposeHelpers for the row arrangement, separator, TextRow and ButtonRow; Composables.composableLambda; NodeUpdater for the node setters; ModifierCompanion and paddingModifierDefault; compositeKeyHash; and UnitValue. This file still uses CardComponents, Lambdas, PathUtils, BaseModifier, compoundKeyHash, ByteFormat, ServiceState, LogEntry, VectorBuilder and SolidBrush. It has to follow, or the project stops lining up. Some target names, such as RowLayout.a and NodeUpdater.B/w, are terse and unclear, but those are the names the other files already call, so I use them as they are.

I am keeping this to a rename and not restructuring anything. The composer bookkeeping has to stay exactly as it is. That covers the group keys 1668781025, 192619601, -802903800 and -516698703, and the changed-flag arguments 48, 384, 24582 and 6. It also covers the startNode, inserting, createNode or useNode sequence, and the order of the setter calls: policy, locals, key hash, the key-update finisher, then modifier. Reordering or "tidying" any of this could unbalance groups or make the composer treat old slots as new. The same goes for the comments about which group closes where, including the early return after the showLog group.

A few substitutions need checking, not just trusting the name. The old card helper becomes ComposeHelpers.TextRow. ShareFolderItem already calls TextRow with a null title and flags 24576/15, so I need to confirm it takes a title, an icon in the fourth slot and a content lambda the same way the card did. ByteFormat.format becomes FormatUtils.formatSize, and I should make sure it renders byte counts in the same format. SolidBrush becomes Painter, built from a long colour. That is an odd name for a fill, so I should verify it is still a solid colour fill, and that both the outline and the needle use ColorValue.ICON_FILL. PathFill.DEFAULT becomes VectorDefaults.defaultFillType. The startedAt field is read through ServiceStatus, and log items are cast to LogEvent. Both casts must match what the state holders actually hold, or this fails at runtime with a class cast error, not at compile time.

The edge cases stay as they are. The dash is "\u2013". A negative elapsed time is clamped to 0 and shows "0m 0s". Uptime can show while the other three are dashes. An empty reversed log opens an empty group, not the separator group, so exactly one group is opened either way.

A test should pin down the visible output. With showStats false, all four rows show a dash. With showStats true and null stats, only uptime can show a value, and an end time before the start gives "0m 0s". Received and sent should format the same as before. Log entries should appear newest first, with a separator only when the log is non-empty. The speed icon should be built once and reused on the next composition.